Connectivity lookups in the network monitors still cast the result of SystemServiceProvider.getSystemService to ConnectivityManager, even though the class argument already fixes the type. The casts are noise and compiler warnings. The code should read cleanly with no change in behaviour.

In BroadcastNetworkMonitor, both refreshStatus and isNetworkConnected fetch the connectivity service with SystemServiceProvider.getSystemService("connectivity", ConnectivityManager.class) and then cast to ConnectivityManager. Because the class literal is passed, the helper probably returns the generic type T, so the cast adds nothing. I should confirm the helper's signature before dropping it. The same pattern appears in CallbackNetworkMonitor's constructor. Similar casts elsewhere are also worth removing in the same pass: the (R) on convert in BaseCloudConverter, the (BroadcastReceiver) null in DownloadConditionChecker, and the AuidoClipRepository cast in AudioCutLayoutHelper, along with the imports those casts leave unused.

The simplest option is deleting the casts. I am not changing the helper or the call sites. Behaviour has to stay identical, and the null checks on manager stay as they are. For registerReceiver, passing a bare null must still resolve to the same overload. For the repository cast, mRepository must already be typed so that getCurrentHEAAssetList resolves. A clean compile with no new warnings is the check here. Existing tests on connectivity status should still pass unchanged.